The Help → About test checks the dialog for the literal name "jN00bSynth". If the program's name ever changes, it breaks for no real reason. It should instead check that the dialog names the program the way the main window's title does.

Today helpAboutNamesTheProgramAndOkClosesIt starts the app through Running.apps303() and throws away the result. It clicks the About menu item, then polls the open windows for a showing About. It asserts that some JLabel in that dialog reads exactly "jN00bSynth". That string is a second copy of the program's name, kept in the test. It can drift from whatever name the application shows. What the test really means is that About names the same program the main window does.

I'll keep the Apps303 returned by Running.apps303() and compare each label against apps.getTitle(). The comparison stays exact equality, and the rest of the test is unchanged: the polling loop, the OK click and the check that the dialog closes. This assumes the frame's title is just the program name, which probably holds but I should confirm. Otherwise the match would fail.